When the help button is enabled on the simple header but no help label is given in XML, it falls back to the placeholder "Undefined". The label set through the buttonHelp attribute also doesn't reliably reach the button. The header should show the configured help text, or else the button's own default text.

Right now `buttonHelp` is read from the `buttonHelp` styleable attribute, and when that is absent it becomes the literal "Undefined". In the block that applies `showHelp`, `helpButton` only gets its text color and visibility set. `buttonHelp` is never assigned to the button. So the text it displays comes from wherever the button was first defined, probably the inflated layout. A custom label is then silently ignored, and the stored value carries a meaningless placeholder.

I'll do two things. First, make the fallback `helpButton.text.toString()`, so the button's existing text stays the default. This only works if `helpButton` is already bound when the attributes are read, which I need to confirm in the init order. Second, inside the `showHelp` branch, set `text = buttonHelp` next to the color. The back button uses a default constant (`backIconText`), and I could copy that pattern, but reusing the layout's text avoids duplicating it. A test should inflate the view with `showHelp` set, once with and once without `buttonHelp`, and assert the label shown each time.